Account requests such as logout, delete, status lookup and info update still add their fields through the old way of attaching data to a Request. Other request-building code across the SDK is being moved to the current parameter-setting call on Request, and this class should follow so that all call sites work the same way. What goes over the wire must not change: the same keys and the same values are sent. Empty ids and fields are still left out rather than sent blank, and info.reserved is still sent under the "password" key.

In this class every request attaches its fields with addDataItem. Logout sends account_id and the boolean keep_device_token. Delete sends account_id. One request adds account_id and board_id only when TextUtils.isEmpty says they are non-empty. The info update adds domain, email, phone_number and password the same way, with info.reserved going under "password". Elsewhere, call sites in MeetStatusPoller, AccountEntity, UserActivityInteractorImpl, AgentInteractorImpl and GroupManager are moving from addDataItem to addParam on the same Request type. I want this file to match, so nothing here is left on the old call.

The fix is a name-for-name swap from addDataItem to addParam. Every key string, value and isEmpty guard stays as it is. I use addParam rather than setParam, which LocalBoardUtils is switching to, because addParam is what the comparable interactor code uses. Whether the two differ in meaning, for example replace versus append when a key repeats, still needs a look in Request. No key is added twice in this class, so I expect either to behave the same here. The values mix Strings, such as the ids, with a boolean, keepDeviceToken. I need to confirm addParam accepts both the same way addDataItem did, so the boolean is not turned into a string or rejected.

Beyond this file, any other addDataItem callers in the project probably need the same treatment before the old method can be retired. A search for remaining uses is worth doing. A test should build each request and check the resulting params. Logout should carry account_id and keep_device_token with the right types. When accountId or boardId is empty, that key should be absent. For the info update, only non-empty fields should appear, and info.reserved should land under "password". The serialized request should match what the old code produced.